The test helpers call the backend with bare numbers such as 4112 and 800103 for user registration. A reader cannot tell which command these are, and they can drift from the app's own definitions. Tests should refer to the commands the same way the app does.

Today loginAsNewUser in the shared test base calls send(4112, 800103, …) to register a user before logging in through LoginActivity. Other test classes use the same literals for registration, and 4100/800101, 4107/800202 and 4103/800201 for login, publishing and listing. The app already keeps named command ids in BisCmdConstants and identities in BisIndentity, so the tests duplicate those values as unexplained literals. If either side ever changes, the tests would silently send the wrong command.

I'll statically import USER_REGISTER_CMD_ID and INDENTITY_USER_REGISTER here and pass them in place of the numbers. I assume they hold the same values as the literals, which I still need to confirm. I prefer this over test-local constants because it ties the tests to the app's single source. The other test classes need the same replacement for login, publish, listing and auction calls. Behaviour shouldn't change, so the existing tests passing unchanged is the check.